The progress screen's buttons open the group info, group evlelin and group list screens, but the controller methods behind them are called createJson, showLoading and hideLoading. The interface comments describe a loading dialog and pushing data. These names hide what the buttons actually do, so call sites are easy to misread. The method names and docs should describe the navigation.

Right now goAddGroup calls controller.createJson(), goPreload calls showLoading(), and groupList calls hideLoading(). In ProgressPresenter2 those three just call VdsNavigator.goGroupInfo, goGroupEvlelin and goGroupList. None of them builds JSON or touches a loading indicator. The ProgressView comments ("显示加载框", "推送相关数据给装调仓", and the showLoading/createJson counterpart note) are therefore wrong. They also invite confusion with real loading methods elsewhere in the base classes. I'll rename them in the ProgressView interface to openGroupInfo, openGroupEvlelin and openGroupList, rewrite the docs, and update both the presenter overrides and these onClick handlers. I'm keeping the handler names themselves because the layout binds to them.

Behaviour must not change. Each button should still reach the same navigator call. I still need to search for other implementers or callers of the old names, such as another presenter, and check whether a base interface declares showLoading/hideLoading with different meaning. If one does, the old names in the base need to remain. A test should confirm that each handler triggers the matching VdsNavigator destination.